The preference helpers are called through names with an unexplained "2" suffix, such as putInt2, putString2, putBoolean2, getInt2 and getBoolean2. Every caller, including the real-name binding screen, login, registration, session clearing and the tests, uses these odd names. Callers should use the plain names (putInt, putString, putBoolean, getInt, getBoolean) so the code reads naturally. The same keys and values must be written as before, and it must happen at the same points in each flow.

In BindIdFragment the verification result handler stores real_name_status through putInt2 for each status. Status 4 is stored as -1. On success it also stores the masked ID under bind_id through putString2. onError stores -1 when the error code is "1015". The logic is fine. Only the helper names are unclear, and the same suffixed calls are spread across LoginHelper, RegisterHelper, RealNameCallback, UiUtils.clearUserSession and checkRealNameAllowed, and the money and invest tests. I want a pure rename at every call site, with no change in order or values. Several comments rely on ordering: preferences are written before deliverSuccess, and before the pattern manager is cleared. The status mapping in this fragment has to stay exactly as it is.

The rename only works if PrefsUtil's plain-named methods write to the same preference store as the suffixed ones. I still need to check that. If the plain names already exist with different storage or defaults, renaming the calls would quietly change where the values go, so the helpers themselves may need updating. The same check applies to getInt's default for a missing key. Existing tests that seed the status and bind_id and then drive the flows should pin this down. One example is the real_name_status 1 setup that still opens BindIDActivity. They should pass unchanged with the new names. Nothing should still call the suffixed names, which a compile will catch.